The photo preview screen still depends on the app's own copies of the file and favorite models, the upload manager and its listener, the share-link listener, and several file, size and network helpers. The rest of the app is moving to the shared base library's versions of these. This screen has to move with it: the shared file cache, the file controller and the approval menu will pass the library's types, and without the move it will not build against them. Its behaviour must not change. That covers paging, check-original, transfer progress, favorites, deletion and past-version actions.

Today PreviewPhotoActivity imports FileEntry and CollectionEntry from the app's model package. It registers itself with UploadManager as a SyncFileInfo and receives UploadTask objects. It implements ShareLinkListener. It formats sizes with FileSizeUtils, checks formats with FileUtils.isOriginUnsupported, and encodes the favorite operation time with NetworkUtils.encode. It also takes MyViewPager from the app's view package. Every method signature that touches a file uses FileEntry: removeFromRecent, the adapter's setItems, removeItems, bindItem and loadImage, PageItem, and the CollectionListener and approval callbacks.

The collaborators are switching to the base library. In the other screens I am migrating, FileEntry becomes FileEntity, CollectionEntry becomes Favorite, SyncFileInfo becomes TaskListener, UploadTask becomes TaskInfo, the upload manager becomes TransmissionManager, and ShareLinkListener becomes OnShareLinkListener. The size formatter becomes StorageBase, the type check becomes FileTypeUtils, and the encoder becomes AppUtils. FileCache, FileController's callbacks and LinkApprovalMenu probably hand out the new types once those screens are done. If this activity keeps the old types, its overrides stop matching and its assignments from FileCache.getFiles() break.

I could wrap the new types and convert them into the old ones here. That would keep two model hierarchies alive and two listener registries, and progress events from TransmissionManager would never reach a listener registered on the old manager. A straight swap of types and imports is smaller, and it leaves one source of truth. CollectionListener stays where it is in com.zalsatec.model.listener, but its callbacks (onFilesDeleted, onFilesMoved, onFilesCopied, onFileRenamed, onFileUpdated) now take FileEntity. That interface has to be updated in step, or the @Override annotations fail.

The logic itself stays put. The same fields are read: path, size, canDownload(), collected and fileId. The check-original label is still hidden when the size is zero, when the file cannot be downloaded, in past-version preview, or when the format is unsupported. onStateChanged still marks a path downloaded only for state 16 with direction D, now read through TaskInfo.Direction. The favorite save still sets opState to 1 and passes the seconds-since-epoch string to encode with an empty second argument. Listener registration stays in onStart and onStop, now on TransmissionManager.

There are a few edge cases to check. The "filentity_parentfile" extra is cast from getSerializableExtra, so every caller that launches this screen has to put a FileEntity in the extra; an old FileEntry would fail at runtime, not at compile time, so I need to look at the callers. Favorite.fromFile, exists() and query() must keep the same semantics as the old collection entry, including collectTime and modifyTime. StorageBase.format and FileTypeUtils.isOriginUnsupported need to behave like the old helpers, or the label text and its visibility will shift. The MyViewPager cast on R.id.pager only works if the layout XML points at the baseview class as well.

A test should confirm that the screen compiles and opens from FileCache with the right starting index. The check-original label should show the formatted size and hide under each of its conditions. A download task reaching state 16 should mark the page downloaded, and progress updates should arrive while the screen is started. Adding and removing a favorite should flip the icon. Deleting a file should remove it from both the adapter and the FileCache list, and only the first entry with a matching path.